The anonymous TextWatcher objects in the quiz question view holders, for numeric and free-text answers, use meaningless parameter names like arg0…arg3 in beforeTextChanged and afterTextChanged. These should carry descriptive names that match onTextChanged and the interface, so the code is easier to read and lint warnings go away. Behaviour should not change.

In QuestionNumberViewHolder the watcher's onTextChanged already uses s, start, before and count, but beforeTextChanged takes arg0, arg1, arg2, arg3 and afterTextChanged takes arg0. Those names say nothing about the arguments. Kotlin also probably flags overrides whose parameter names differ from the TextWatcher declaration, because named-argument calls against the supertype would not line up. I'll rename them to s, start, count, after and to s, which mirrors the interface signature. Both bodies are empty, so nothing references the old names and the rename can't alter behaviour. The choice of names is therefore the only real decision.

QuestionTextViewHolder has the same watcher with the same arg names, so it gets the same rename. Any other TextWatcher implementations in the project probably deserve a quick look as well. No new test is needed beyond the existing build passing. A manual check that typing still triggers onValueChanged is enough.